The selection flag on the shared list-item data is being renamed across the app, so the group picker adapter's references to the old `checked` field stop compiling. The group list needs to keep marking exactly one tapped group as selected and showing that on every bind.

Right now VpGroupAdapter reads and writes `item.checked`. It happens in the loop that flags only the item at the tapped position, and again in onBindViewHolder. There it sets groupHolderView to INVISIBLE (4) for the checked row and VISIBLE (0) otherwise, and calls selectedHolder.setSelected with the same flag. The data classes now expose the state as `isChecked`; SelectCountryAdapter is moving from `selected` to `isChecked` in the same way. So this adapter has to follow. I could add a bridging accessor on the data class, but that would leave two names for one state. Renaming the field uses here is simpler and matches the other adapters.

The behaviour must not change. Both views still get set on every bind so a recycled row drops its stale state, and the index-overflow guard in the loop stays as it is. The data class itself probably needs checking to confirm the field is really called `isChecked` and is still writable. A test should tap a position and check that only that item ends up flagged. After rebinding, the selected row should be the only one with its holder view invisible and its selectedHolder selected.